Key-value lookups sometimes return the wrong value. Two tables holding the same key share cached results, and keys containing characters such as "_" or "%" can match unrelated rows. Each table should return only its own value for the exact key, still ignoring case.

Right now `cache` is a static HashMap, so every KeyValueDbTable instance shares one map keyed only by the lookup string, whatever `database` or `table` it belongs to. Once one table caches a key, a lookup of the same key on another table probably gets that stale value. Making the field an instance field gives each table its own cache. I still need to check how the cache is filled and cleared, so that nothing relied on it being shared.

The query filters with `keyColumn + " LIKE ?"`. LIKE treats "%" and "_" in the bound key as wildcards. With the "1" limit, a key like "a_b" could return the row for "axb". I think the case-insensitivity was intended, since LIKE in SQLite ignores ASCII case, so I'm switching to "= ? COLLATE NOCASE". That keeps the same ASCII-only case folding but does exact matching and no pattern matching. Escaping the wildcards instead would be clumsier.

Tests should check three things. The same key in two tables gives each table's own value. A key with "_" does not match a sibling row. A key in different case still matches.